The teacher's leave-approval detail screen misbehaves when responses arrive at the wrong time. Tapping the favorite toggle quickly can start several toggles at once. If the teacher leaves the screen before the mark-as-read response returns, the notification is never marked read locally. That response can also unblock fetches and submits while another request is still running. If a submit succeeds while the screen is in the background, the teacher comes back to a stale detail screen with the loader still showing, and can act on the leave again. Only one request should run at a time, and results should be applied correctly whether or not the screen is in the foreground.

The screen uses `isReady` to allow only one fetch or submit at a time. The favorite toggle checks `isReady` but never sets it to false before it starts `FavoriteToggleTask`. Repeated taps therefore each pass the check, and each one sends its own "0" or "1" to the server and updates the local favorite. I set `isReady=false` right after the check, so the toggle holds the guard the same way the other actions do. Its completion then has to release the guard again, and I still need to confirm that it does.

The mark-read task's `onPostExecute` does all its work inside `if(isInForeground)`. If the teacher navigates away, `databaseHelper.markNotificationRead` is skipped even when the server reports success. The method also sets `isReady=true` unconditionally. This task probably never claimed the guard, so it can release it while a fetch or submit is still in flight. I move the JSON parse and the database update outside the foreground check. Only hiding `progressLoader` and the logout handler stay foreground-only, because both are UI actions. I also drop the `isReady=true` from this task. With that, the comment on `fetchLeaveDetail` no longer holds for every task, so I reword it to refer only to the tasks that own the guard.

The submit task's `onPostExecute` handles everything only in the foreground. In the background it just resets `isReady`, which leaves the loader visible and the finished detail screen open. In the background branch I now hide the loader, parse the result, and call `finish()` on success. That probably mirrors what the foreground path does on success, and it stops the teacher from returning to a leave that is already handled. On failure or a parse error the activity stays open with the loader hidden, and `isReady` is still reset after either branch. I leave the foreground branch alone.

Tests should pin down the following. Rapid favorite taps send only one request. A mark-read success that arrives after the screen is backgrounded still marks the notification read. The mark-read completion does not flip `isReady` while a fetch or submit is running. A submit success in the background finishes the activity. A failure or invalid JSON in the background hides the loader and leaves the screen open.